When no one is signed in, the launcher always opens the native sign-in screen. Brands whose backend data turns on web sign-in still get that native screen. Such a brand should land on its web sign-in page at launch. Other brands keep the native login.

StartActivity sends a signed-in user on to the dashboard or the in-app tour. In every other case it starts AuthenticationIntentUtils.createLoginIntent and then finishes. Nothing there looks at the brand's configuration, so a brand that has web sign-in turned on can never reach it from launch. The brand config from TortevoApplication.getComponent().brandConfig() already exposes isWebSignInEnabled(). The other sign-in flow changes use that same config object, so I branch on it here and start WebLoginActivity.createIntent when the flag is on. Otherwise I keep the existing login intent. The signed-in path and the finish() call stay as they are.

Putting the choice inside AuthenticationIntentUtils is a possible alternative. I don't do that, because other callers of createLoginIntent may rely on getting the native screen, and I haven't checked them. The flag is read at launch time, so it only reflects brand features that were loaded before StartActivity runs. That timing probably still needs a look.

The test should enable signInWeb in the backend brand data and run BrandDynamicFeatureTask. It should then check that StartActivity's next started activity is WebLoginActivity. It should also check that, with the flag off, the launcher still opens the regular login screen.